The grid adapter's API has been renamed and its sizing constants brought together under one name. The overview screen still calls the old methods and passes the display width as the height basis, so it no longer matches the adapter. It should lay out its two-column cell grid the way the other grid screens now do.

Right now the overview screen builds its CellGridAdapter and then works out a height from a_2.getMeight, using Constants.displayWidth with two columns and the cell count. It hands that height to setItemHeight and sets the line range with setLineRange, running from 0 to a_2.getCountLine(2, cells.size()). The goal, bookmark, city and desktop screens are moving to Constants.thumbHeight, with scrollTo taking the computed height and fillRange setting the line span. This screen has to follow or it stops lining up with the adapter.

The smallest fix is to swap displayWidth for thumbHeight and the two method names, and leave the rest alone. I'm not adding the extra thumbHeight + 16 that some of the other screens use, because this screen never added it. The name scrollTo hints that it might do more than store a height. I still need to check whether it really scrolls, and whether that is fine at this point in setup. A test should check the height value that is passed, and that the line count is correct for both odd and even numbers of cells.